Sorting categories in the maintenance screen is broken when two entries share the "@" or "#" sort letter. Each is ranked ahead of the other, which can scramble the order or make the sort fail. Entries with the same sort letter should compare as equal.

The comparison in comparePinyin works only on getSortLetters(). It returns -1 whenever the first bean's letter is "@" or the second bean's letter is "#". It returns 1 in the mirrored case. So if both beans have "@", or both have "#", the method returns -1 no matter which bean comes first. That says each is less than the other, which breaks the comparator contract. Java's sort may then throw "Comparison method violates its general contract" or produce an unstable order.

The smallest fix is to check first whether the two sort letters are equal and return 0 if so. The existing "@" first, "#" last rules stay as they are. I could special-case only "@" and "#", but an equality check up front covers every letter. It does assume getSortLetters() is never null, which the existing branches do not, since they call equals on literals against it. A test should check that compare(a, b) is 0 for two "@" beans and for two "#" beans. It should also check that "@" still sorts before a normal letter and "#" after one.